When a stored-value pay code expires, the error dialog's button fetches a new code right away, with no fresh passcode check. Renewing an expired code should first ask the user for their passcode again, so that a new payment code is never issued silently.

The test anExpiredPayCodeIsToldAndRenewed sets TestShop.payCodes.expiredSeconds to 8 and waits for the ErrorDialogFragment tagged "wallet.error" with the message "Pay offline code expired desc". It then invokes dialog.listener(activity) and only checks that a new code, different from the old one, shows up in TestShop.payCodes.codes. That check would still pass if the renewal skipped any passcode prompt, so it does not capture the behaviour we want: the user proves themselves again before getting a new code.

I am tightening the test rather than adding a new one. After the listener fires, it should await a fragment whose arguments carry "passcode.destination" equal to "StoredValueRefresh". Only then should it await the new code. I match on the arguments instead of a fragment tag or class because the destination string is probably how the passcode flow knows where to go next. Whether the production listener already routes through that passcode step still needs a look. The doc comment should also say that the passcode is requested again.